The country picker dialog on the forgot-password mobile screen should show its title, search hint and "no result" text in the language the user chose in the app. It currently relies on a label call on the picker that probably no longer works with the picker version in use.

In setLabel, the fragment calls ccp.setLabel with three strings from appPrefrence.getLanguageString: LBL_SELECT_A_COUNTRY, LBL_SEARCH and LBL_NO_RESULT_FOUND. Then it sets the sign-in title and the other labels. The picker probably no longer offers that three-argument setter, so the dialog texts have to reach it another way. The rest of setLabel, such as tvSignInTitle, does not need to change.

The picker has a CustomDialogTextProvider hook that asks for the title, search hint and no-result text. I plan to register an anonymous provider that returns the same three language strings. It ignores the Language and default arguments, because the app keeps its own translations rather than the picker's. This is better than editing the picker's own resources, because the text stays driven by the app's language setting. The callbacks probably read appPrefrence each time the dialog asks, so the text should follow a language change made after setLabel runs. A test should open the dialog in a non-default language and check all three texts, including the empty-search message. Other screens that call ccp.setLabel probably need the same switch, and that still needs a look.